When I edit a period and pick an end date, the note gets saved with that end date as its start date. The end-date field shows the right date, but after saving, the period has moved to the day I chose as its end. Picking an end date should only set what the end-date field shows. The saved start date should stay what it was, so periods stop jumping around in the calendar.

In the note-type fragment, the start-date listener, the time picker and the dateFinish listener all write the single myCalendar field. Save sends myCalendar's time. So when the end-date picker sets year, month and day on myCalendar, it overwrites the start date that gets saved. updateFinishLabel then formats myCalendar for the end label, which is why the label looks correct while the saved date is wrong. The existing comment even says that picking an end date changes the saved date.

The smallest fix is a second calendar, finishCalendar, that only the end-date listener writes and only updateFinishLabel reads. I'd rather not snapshot and restore myCalendar around the end picker, because that keeps the shared state. Keeping the two dates apart is clearer. The end date still only feeds the label, as it does today. Whether it should also be saved, and whether it is seeded from an existing tracking when editing, probably needs a separate look. finishCalendar starts at the current time. I'll rewrite the comments on myCalendar and the listener so they say what the code now does. The local variable dateFinish still shadows the field, and this.dateFinish is still needed.

A test should create a period for today, open it for editing, and pick an end date a few days later. It should check that the end label shows that date in dd/MM/yyyy, save, and check that the stored tracking still has today's start date.